The ad helper in core.ad.manager is named CookbookDraft, which says nothing about ads, and screens call it under different aliases and method names (loadBanner, open, show, checkAndRun, showConfirm, showAlert, showOptionPanel) for what appear to be only two actions: placing a banner in a container and running a block behind an interstitial. Readers cannot tell what a call does without opening the helper. Every screen, including the cookbook list, should call the ad helper under one clear name with one consistent method for each action.

In the cookbook fragment, onResume clears the "isFirst2" flag and then calls CookbookDraft.loadBanner with the activity and the fl_n FrameLayout. The delete icon, the edit row and the add button each wrap their dialog in CookbookDraft.open, so ConfirmDialog or CookbookEditDialog is built only when that callback runs. Other screens reach the same object through aliases such as ConfirmHelper and call show, checkAndRun, showConfirm, showAlert or showOptionPanel. As far as I can tell these are only two behaviours, a banner and a gated interstitial, split across eight names. The cause is naming, not logic, so I want one object named AdManager with showBanner and showInterstitial, and every call site moved to those.

I considered leaving the old names as thin forwarding wrappers, but that keeps the confusion the aliases created, and the call sites are few. A rename with direct replacement is clearer. In this file I swap the import, change loadBanner to showBanner, and change the three open calls to showInterstitial. I also fix the comment that names the old callback so it matches. Call order stays the same: the flag is still cleared before the banner loads, and each dialog is still created inside the callback. The fragment, DustbinFragment, HomeFragment, ChargeModeCoroutine and the remaining callers all need the same treatment. I still need to check that no caller is left pointing at a method that no longer exists.

A test should confirm that the banner call happens once per fragment creation and is skipped on later resumes while the flag stays false. It should also confirm that no delete, edit or add dialog appears unless the showInterstitial callback fires. That pins down that the rename changes no behaviour, which I have to confirm by checking that showInterstitial runs its block under the same conditions the old open did.